The message list on the community board no longer lines up with the pieces it depends on. The renew and withdraw actions exist as private helpers typed for non-null state, so the board screen cannot hand its own nullable "action in progress" and "outcome" state to them. The large buttons and the expiry helper are probably called in a form they no longer accept. The board should build again and keep its current behaviour for like, renew, withdraw and report, including every rule for enabling and highlighting them.

In ListaMessaggiBacheca each message shows an expiry line through RigaMinoreBacheca(frasiScadenza(msAllaScadenza(m, adesso))), using the single adesso captured earlier. It then draws several TastoGrande buttons. The like button is highlighted when miPiacePremuto is set and enabled only when no action is running on that message and either the message is a local test or consenteAzioniServizio allows it. Renew and withdraw share the same enabling rule through serviziAcceso. Report is never enabled for local tests. These calls pass flags named premuto and attivo, and the TastoGrande signature probably now uses different names. I will check it, but the call sites are the part to fix.

I am making rinnovaMessaggio and ritiraMessaggio internal and typing them on MutableState<String?>. The screen keeps its state as null when idle, so non-null String types could never match. That is also why SchermataBacheca now holds the MutableState objects themselves instead of using only delegated locals: they have to be passed down. I prefer passing the state holders over adding callbacks, because the coroutines need to write azioneInCorsoId back to null on every exit path. That includes the path where no author key is stored and the function returns silently. In this file, I switch the button flags to evidenziato and abilitato and keep every boolean expression exactly as it is. I call msAllaScadenza on the message as m.msAllaScadenza(adesso), keeping the shared adesso so the clock is not read once per message.

Tests should pin down several behaviours. Renew and withdraw must clear the in-progress id on success, on error, and when the key is missing. Withdraw must forget the key only after success. A local-test message must never enable report.